The Robolectric UI tests each carry their own private helper for draining the main looper. Two copies already exist, in SearchTest and BrowseTest. Any new test needs another copy, and the copies can drift apart. Every test that extends the shared base should have one common way to run pending main-looper work.

SearchTest and BrowseTest each define a private idle() that calls Shadows.shadowOf(Looper.getMainLooper()).idle(). That is how they flush work the app's models post back to the main thread. A compose waitUntil or a Thread.sleep does not run that queued work by itself. Both test classes extend AppTest, which already holds the shared setup and teardown, such as stopKoin in stopApp. So the base class is the natural home for a single protected idle(). I'll add the Looper and Shadows imports there and document why a plain wait is not enough.

After that, I delete the private copies. The BrowseTest copy is its only use of Looper and Shadows, so those imports go too. SearchTest probably needs the same cleanup, which I still have to check. A private idle() left in a subclass would clash with the inherited protected one and fail to compile, so no copy can stay. The behaviour is the same as before, so the existing tests passing is the check.